The file browser side panel cannot be built and used. The panel, its file-system back end and the shared interface they meet at disagree on the type's name and on several method names. I want one interface that the panel is written against and that the existing back end implements as it stands, so the browser compiles and works again. That means browsing folders, showing places and deleting files.

Right now the interface is called FileSystemModel, but FileSystemView2 declares that it implements a FileSystemView type, and FileChooserPanel holds and takes a FileSystemView as well. The method names do not line up either. The interface declares compareFiles, fromLocalName and getRecentFiles. The implementation is moving to compareIcons, toDisplayPath, getTopDirectories, isFileSystemRoot and isHidden, and the panel probably calls those names too. Nothing in the interface covers a "drive or computer node" test, which the panel needs to decide when an entry is shown by its display name.

I'm making FileSystemModel the single contract and renaming its methods to the names the implementation uses, rather than renaming every caller back. The javadoc references to compareFiles get updated to compareIcons so they still resolve. I'm also adding isNamedRoot, which FileSystemView2 implements as isDrive or isFileSystemRoot. FileSystemView2 and FileChooserPanel switch to FileSystemModel, and other references to the old type still need a look. In the panel I'm guarding the case where the home-directory property key in strings[14] is empty. homeDirectory then becomes null, and the home fallback only runs when getHomePath is non-null. Likewise, an empty strings[13] no longer blocks menu navigation. A UI test in a frame under Xvfb, working on a temp folder, should check three things: browsing into a subfolder lists its entries, the places work, and a file is deleted only after the confirmation dialog.